The coroutine body classes in app.media2, QueueRemover among them, depend on types with unclear names: Ca.I_2, ka.c_2, app.coroutine3.a_2 and ma.i_2. They implement a raw Function2 and take and return these opaque types. That makes the classes hard to read and hard to check against the standard Kotlin coroutine machinery they seem to play a part in. They should instead be written against the real kotlinx/kotlin coroutine types, with proper generic signatures, and keep their current behaviour.

QueueRemover today extends i_2 and implements a raw Function2. Its create takes and returns c_2. Its invoke casts the scope to I_2 and the continuation to c_2 before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, then works on MediaLibrary.audioFiles around MediaListFragment.emptyItem. The shape matches a suspend lambda exactly: an arity passed to super, create plus invoke plus invokeSuspend, and a suspended sentinel. So I read i_2 as SuspendLambda, c_2 as Continuation, I_2 as CoroutineScope and a_2 as CoroutineSingletons.

I'm swapping in the real types rather than keeping the aliases because the sibling classes change together: FileRemover, ReloadTrigger, FolderFilterLogger and ScanTrigger. They share the same skeleton, so treating them uniformly keeps the package consistent. Typing Function2 as taking a CoroutineScope and a Continuation of super Unit and returning Object makes invoke's signature explicit. The casts inside invoke become redundant but harmless. I'll keep them so the bodies stay parallel. create keeps passing arity 2 straight to the constructor, since QueueRemover captures no state. The remove-from-list logic is untouched.

A couple of things still need a look. Other callers that construct these classes or pass c_2 around probably need the same retyping. Whatever still references the old classes should be checked before deleting them. A test should pin down that invoking QueueRemover still removes emptyItem from audioFiles only when it is present, and returns Unit. It should also check that a failed result rethrows through throwOnFailure.